The paged search repository no longer matches the loader contract it is built on. That contract now names its calls and item identifiers differently. It also allows an engine to return no response for a cursor, or no items in a response. Today the repository assumes both are always present, so it breaks for engines that signal the end this way. It should build against the current contract and treat a missing response as the end of results. A missing item list should count as an empty page, so searches finish cleanly instead of failing.

Today `PagedSearchRepository` builds its first cursor with `loader.createParameter` and asks for the next cursor with `nextPage` using named arguments. It de-duplicates items through `item.idValue`. It also takes the results of `fetchResponse` and `extractItems` as non-null. The loader contract has moved on. The cursor factory is now `obtainParameter`, the item identifier is `id`, and both `fetchResponse` and `extractItems` can yield null. I call `obtainParameter` and `nextPage` with positional arguments so the repository no longer depends on the loader's parameter names, which probably differ between implementations.

For the nullable results I follow the pattern `appendMoreData` already uses for a null `nextPage`. A null from `fetchResponse` means the engine has nothing more for this cursor, so I call `markExhausted()` and return before touching `items`. A null from `extractItems` is different. The response itself exists, so I treat it as an empty sequence rather than ending paging. Filtering then adds nothing, and the normal bookkeeping after it still runs. I prefer this to exhausting on null items, because one empty page should not necessarily end a search. In `filterSequence` the special case for id 0 stays as it is: such items always pass and are never recorded in `seenIds`. Only the property name changes, along with the comment.

Tests should cover a loader whose `fetchResponse` returns null. The repository should be marked exhausted, and its item list should be unchanged. A loader whose `extractItems` returns null should add no items and throw nothing. Duplicate filtering by `id` should still drop repeats, while keeping every item with id 0 whether or not `allowDuplicates` is set.